The coroutine tasks and click listeners around the udisk share screen use placeholder names such as obj, obj2 and shareViewModel2 for parameters and locals. This makes the result and reload paths hard to read and review. Each of these should get a name that says what it holds, with behavior left exactly as it is, so future fixes to the upload and refresh flow are less error-prone.

In ShowStateToastTask, invoke takes obj and obj2, which are really the coroutine scope and the completion continuation. invokeSuspend takes obj, which is only handed to ResultKt.throwOnFailure. On the success branch, after refreshing is set to false, a second read of udiskShareActivity.viewModel lands in shareViewModel2. That read is null-checked and used to call loadFiles before the upload_succeeded toast. The "2" suffix hides why the view model is read twice. Calling it reloadViewModel says it exists for the reload.

I'm only renaming. I'm not merging the two reads into one local, because that would change the control flow and the point where an uninitialized property is reported. Calling the invokeSuspend parameter result is fine here because this class has no field of that name. ShowUploadResultTask does have a result field, so there I use resumeResult and uploadResult to avoid shadowing it. The same scope and completion names, plus reloadViewModel, should carry over to the sibling tasks and UploadUriCallback so the names stay consistent. No test should change. The existing behavior on both outcomes should still hold: the loader is hidden, the list reloads on success, and the same toast appears.